The download notification, like the backup notification, comment upload circle and download screen indicator, sets its progress maximum with a bare literal 100. Every progress bar should share one named maximum so they stay consistent and the meaning is clear.

In the download worker's notification update, one branch shows the transferred and total sizes and calls setProgress with a hard-coded 100. It passes percent as the current value, and the bar is indeterminate when getFileSize() is zero or less. The other branch calls setProgress(0, 0, false), which hides the bar. That branch has no maximum, so I leave it alone. The literal 100 also appears in the backup worker, the comment adapter's circular progress and DownloadActivity's setMaxProgress. I want all of them to use one shared progress maximum in Const. I am importing Const here for that.

NotificationCompat's setProgress takes an int, so the shared value has to be an int. The DownloadActivity call passed 100.0 before, and an int constant should widen to a double there without trouble. The alpha divisions in the background code are a separate idea, a percent turned into a 0 to 1 float. They get their own constant instead of sharing the progress one. That one probably needs to be a float so the division does not truncate, and I should check that. A test should confirm that the notification's maximum equals the shared constant and that percent is still computed on the same scale.